After tapping subscribe, the confirmation dialog is posted to appear 3000 ms later. If the user leaves the screen or it is destroyed within that window, the callback still runs against a dead activity. It may try to show a dialog there. Pending dialogs should be dropped when the screen is destroyed, on both the search and discover channel screens.

Today the subscribe tap disables the button and calls postDelayed on a fresh anonymous Handler(). After 3000 ms it calls showConfirmationDialog() and re-enables the button. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity goes away before the delay ends, the runnable still fires. It then touches the destroyed activity's views and tries to show a dialog on it, which probably throws a window-token error or leaks the activity. The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before detaching the presenter.

The discover screen does the same thing from SubscribeClickListener, which builds its own Handler. So ChannelDiscoverActivity exposes an internal handler field, the listener posts through it, and the listener no longer needs the Handler import. A test should destroy the activity within the 3000 ms window, advance the looper, and check that no dialog appears and nothing crashes.